The Robolectric test comments point to things by internal job numbers ("Job 22", "job 23", "job 29"). These numbers mean nothing to anyone who reads the test later. Rewrite the comments so they say in plain words what each test covers: ice boxes coming in from a NEW dispatch waybill reached from 现有冰, the profile's inbound records, and the ice-shipment list. That way the tests explain themselves.

The class doc on RukuRecordsTest describes its two flows as "Job 22" and "job 23". The inline comment before it opens the waybill says the list and its rows are "job 29's". Those numbers only made sense in a working plan and say nothing about behaviour. I want to keep the meaning and drop the numbers. The doc will say the test covers ice boxes brought in from a NEW dispatch waybill reached from 现有冰, plus the profile's inbound records. The inline comment will say the list is the ice shipments to receive (现有冰). It will keep the point that we open the NEW waybill the way its item click does, with fromPageFlag 1.

Nothing the test runs changes. The tapText on shell_click_only_ice_list, the wait for the tms/shipment/find request with isIceShipment true, and the DispatchShipmentDetailActivity.openActivity call all stay as they are, so no new test is needed. Other test files probably use the same job-number style. They should get the same rewording so the suite stays consistent, and I still need to look through them for it.